Several callbacks and listeners use parameter names that say nothing, such as `b`, `e`, `i` and `view1`/`view12`. In PKSelectDialog the focus listener on the search field and the checked listener on the direct-start checkbox both take a bare `b`. This makes the logic and logging harder to read and review. Give these parameters descriptive names without changing any behaviour.

In PKSelectDialog, the `etSearch` focus listener branches on a boolean `b`. When it is true the soft keyboard is shown, otherwise it is hidden. The `checkBoxOpenDirect` lambda also uses a `b`. It passes that value to `mPresenter.setPkConfig`, stores it with `config.setDirectStart`, writes it into the `MoLog.pk` message, and logs statistic 14658 only when it is true. A reader has to know the Android listener signatures to tell what `b` means. I will rename these to `hasFocus` and `isChecked`, which match the framework's own parameter names.

This is a pure rename, so it only has to be consistent inside each scope. Every use of the old name in each body needs updating, and no new name may clash with a captured variable. `isChecked` does not shadow anything nearby, and the `MoLog` text stays "SET pkConfigBean DirectStart = " with the same value. The same cleanup goes into the other files: `onFailure(int errorCode)`, `hasCover` for the photo flag in GoLiveFragment, `isChecked` there too, with its comment updated to match, and `v` for click lambdas. Behaviour is unchanged, so no new test is needed. A compile plus the existing tests should be enough.